The camera screen leaves its device-orientation sensor listener registered after the activity is destroyed, even when the screen closes right away because the photo is not due. That keeps the sensor running for nothing and leaks the activity. Pausing the screen also calls the stop step of the lifecycle by hand, which it should not. After cropping, the OK and cancel buttons appear even if the cropped image fails to decode, so the user can confirm a picture that is not there.

Right now onCreate builds an OrientationEventListener as a local variable to track which quadrant the device is in. It is probably enabled right there, since it registers with the sensor manager. Nothing ever disables it, and once onCreate ends there is no reference left to disable it with. I'll make it a field and call disable() in onDestroy. Disabling it in onPause and re-enabling it in onResume would also work. But the listener is created in onCreate, so pairing it with onDestroy is the smallest consistent fix. onDestroy is also reached when the activity finishes inside setup, which is the case the test cares about.

onPause calls super.onStop() after super.onPause(). That runs the parent's stop logic out of order, and again when the real onStop comes. It has no reason to be there, so I'll delete it and leave onPause calling only super.

In handleCrop, onPhotoTaken() runs before the bitmap is decoded. The comment even says this is deliberate, so the buttons stay visible when decoding fails. That is the wrong trade: when getBitmap throws an IOException, the user sees a toast but can still press OK with no croppedBitmap set. I'll call onPhotoTaken() only after the image is set and shown, and update the comment to match.

For the test, I'll build the activity with a date that is not due so it finishes during setup. Then I'll destroy it through its controller and check that the shadow sensor manager has no listeners left.